The ad click test is brittle in its download check. It assumes the .apk click creates download request number 1 in the shadowed DownloadManager. That only holds while nothing else has enqueued a download first, and it breaks when the SDK's own download bookkeeping assigns a different id. The test also treats every click as certain to produce an Intent, so a click that launches nothing fails with a null dereference instead of a clear assertion. The check should find the request that belongs to this ad's URL, and click results that may be missing should be handled.

Today the test helper `click` returns a non-null Intent, and the callers read `.dataString` and `.data!!.scheme` directly from it. After clicking an .apk URL, the test looks up `downloads.getRequest(1)` and compares its uri. The hardcoded 1 means "the first download ever enqueued in this shadow". The SDK keeps its own record of downloads through `FlatDownloadImpl.dao`, so the real id is whatever it stored there. If that record path, or another test, enqueues something earlier, index 1 points at the wrong request or at nothing at all.

I want the test to ask the SDK which download id it recorded for this ad. `FlatDownloadImpl.dao.queryByUrl` takes the file name, which I derive with `AdUtils.fileNameOf(apk)`. I run the query through `TestSdk.io`, because the DAO probably must not run on the main thread. I take `downloadId` from the result, convert it to a Long and pass it to `getRequest`. The returned request then has to be wrapped with `shadowOf` before its uri can be read. I rename the test file from game.apk to click.apk so the lookup key is specific to this test and cannot match a record left by another test that also uses game.apk. I would rather do this than reset the DownloadManager shadow, since it also checks that the SDK recorded the download under the expected name.

Because an apk click may start no activity, `click` should return `Intent?`. The callers then use safe calls, so a missing intent shows up as an assertEquals mismatch and not as an NPE. The internal-browser case still needs a component and extras, so there I assert non-null with `!!` right at the call. The DAO lookup also ends with `!!`. If the SDK never stores the row, the test fails at that point, which is a clear sign in itself.

The test should pin down three things: the enqueued request's uri equals the apk URL, the request is found by the id the SDK stored, and the deep link and market cases still resolve to the expected data.